In the Robolectric device harness, a label always resolves to its first matching node. When several nodes share a label, such as a schedule's name shown in its row and also on that row's switch, the later ones cannot be tapped, typed into or swiped from the harness. Users want a way to name the n-th match of a label so every node on the screen can be reached.

Right now `node(label)` calls `root()?.findNode(label)` and prints "no node" when that returns null. So a label always lands on whichever match `findNode` returns first. The schedule switch is named after its schedule, so that a reader can tell which schedule a switch belongs to. That makes duplicates routine: the row text and the switch carry the same name. I will add a suffix, `label#n`, meaning the n-th match, counted from 1. I don't want to reimplement the matching rules for text, content description and field labels. Instead I walk all nodes and keep those where `findNode` on that node with the base label returns the node itself. That counts exactly the nodes that match directly, in the order `walk()` visits them, and `elementAtOrNull` gives null for an out-of-range n, so the existing "no node" message still applies.

One edge case: a label that really ends in `#` followed by digits would now be read as an index. I accept that. A label without the suffix takes the old `findNode` path unchanged. I'll also extend the usage comment to mention `label#n`. A check should confirm that `Wake#2` reaches the second match and that a too-large index prints "no node".